The fullscreen slideshow fragment's binding class implements an interface imported as `c.e0.a`, whose name does not say what it is. It should implement the standard AndroidX ViewBinding interface, like the project's other bindings, so generic binding helpers accept it and the code stays readable.

Today `UnitySlideshowFullscreenFragmentBinding` imports `c.e0.a` and declares `implements a`. The class holds the root `ConstraintLayout` plus the close image view, header container, title, page counter and pager. The single-letter name is unclear. Helpers such as `BindingViewHolder` and `BindingActivity` are bounded on `VB extends ViewBinding`, and they are moving to `androidx.viewbinding.ViewBinding`. So this binding has to implement that same interface, or it can no longer be used as their type argument.

The fix is to swap the import for `androidx.viewbinding.ViewBinding` and implement it directly. I could also write the fully qualified name inline, as some sibling bindings do, but this file already imports the interface, so I keep that style. The existing root accessor probably already matches `getRoot()`, but I still need to check its signature. A compile check should confirm that every binding, this one included, satisfies the helpers' `ViewBinding` bound.